On the event dashboard, editing the event description or the RSVP details does not save. The edit dialogs build an update but never send it, and each edit also risks switching a live event off. Edits should persist, show on the dashboard, and keep the live state unchanged.

Today the presenter's makeEventLive takes only an eventId and hands it to the interactor. The interactor calls liveEvent, which POSTs to api/event/{eventId}/live with no body. The activity's description and RSVP callbacks build a CorporateMakeLiveUpdateRequest, but they put stale fields in it (mDescription, mRsvpName, and so on) instead of the dialog values. They also force live to 0 and then throw the request away. I'll add a makeEventLive overload that takes the request. It goes on the presenter interface, the presenter, and the interactor, and sends the request as the @Body on the same route. I'm keeping the no-body version because the toggle switch probably still uses it.

In the activity, each callback should fill in its own dialog's values and derive live from mToggleSwitch.isChecked(). After a successful response, it should reload the dashboard data so the new text appears. One thing to check: the success path now always calls getEventDashboardData, so toggling the switch will also trigger a refresh.

A test should:
- take the event live,
- edit the description,
- edit the RSVP name and email,
- check that the dashboard shows both edits,
- check that the switch is still on and the server still reports isLive.